When a model is deleted from the panel's model gallery, NPCs that were using it still render with it on the client. The deleted geometry and texture stay loaded until a restart. Once the server stops listing a model, clients should stop drawing it, so that NPCs fall back and the gallery and the world agree.

Today, when a manifest arrives, ClientModelSyncManager.onManifestReceived only rebuilds the pending set. Ids the server no longer lists stop being pending, but their entries in ClientModelManager's models and textures maps are never touched. A model deleted on the server therefore keeps resolving on the client, and the renderer keeps drawing its cubes. The manifest already tells the client which ids remain valid, so I will prune against it. I add a method to ClientModelManager that keeps only the listed ids, normalised with the same lowercase key and skipping nulls, in both maps. I call it at the start of onManifestReceived. Doing this before the pending loop is fine, because models that are still listed stay loaded and are not queued again. Textures have to go too, or a stale identifier is left behind.

A client test should spawn Ann, give her the guard model, delete guard through the gallery, render, and check that "Ann" still appears while "models/guard" does not.